The JSON adapters import Moshi under the unclear alias AdapterRegistry2, and their constructors take it under that name. Readers can't tell it's simply Moshi. Every adapter should use the plain Moshi type name so the code matches the library and is easier to read and search.

Right now PollQuestionsResponseJsonAdapter imports com.squareup.moshi.Moshi aliased as AdapterRegistry2, and its constructor parameter moshi is typed with that alias. The alias changes nothing about behaviour. It only hides the real type, so anyone reading or searching for Moshi usages misses these classes. The same alias appears across many adapters, including UserIdRequestJsonAdapter, PushDataJsonAdapter, TabsConfigJsonAdapter, MatchJsonAdapter and others, so I'm fixing them all together for consistency.

The fix is purely a rename. I drop the alias from the import and use Moshi in each constructor signature. Other aliases such as Util as JsonUtil or Types as TypeUtil are left alone here. This file doesn't alias Util or Types, and I'm only touching the Moshi alias. Because the underlying type is identical, no call sites constructing these adapters need changes. I still need to search for any remaining AdapterRegistry2 references so nothing fails to compile. The existing adapter tests should keep passing unchanged. A compile plus those tests is enough to confirm parsing of "polls" is unaffected.